HtmlFormatter exposes several public entry points, parseHtml, format and fromHtml, that all do the same HTML-to-Spanned conversion. That redundancy muddies the API. We want one canonical name for this conversion, with ConfigListBinding's empty-message and description labels still rendered the same way.

In ConfigListBinding, the empty message built from notFoundLabel and the description built from chooseLabel both go through HtmlFormatter.parseHtml. That method takes the same four arguments as fromHtml and just forwards to it, so it is a pure alias. I'm dropping parseHtml and keeping fromHtml as the canonical entry point, since it is the method that actually does the work. The expression argument passed here is already the string "fromHtml(...)", which fits that choice. Renaming the wrapper or routing through format would only keep a second alias alive.

Behaviour stays the same. Both call sites switch to fromHtml with identical arguments, and the null branches still set emptyMessage and descriptionText to null. Once parseHtml is deleted, any other caller will fail to compile, so I still need to search the project for other uses and convert them. A test only needs to check that HTML label text still produces the same Spanned output and that null labels still yield null.